Saving server preferences has three problems. An HTTPS port outside the valid range, such as 70000, does not lead to the usual "Port … could not be used" failure page. Instead it falls through to the generic error handling, and it should be treated like a port that is already in use. The restart indicator for the signing algorithm is backwards: a failed change reports that a restart is needed, and a successful one does not. Finally, preference changes are left out of the command log whenever the JRE setting has also changed. These changes should be logged in every case.

In the HTTPS port block, a port that is already taken ends in an IOException and a port refused by policy ends in a SecurityException. Both return the FailureWebPlugin page in port mode with the port number. A number outside 0–65535 probably makes socket construction throw IllegalArgumentException. Nothing specific catches that, so it falls to the generic Exception branch. I will add IllegalArgumentException to the SecurityException catch as a multi-catch. That way every port that cannot be used produces the same page, and the generic branch keeps handling truly unexpected errors. I will not add a range check of my own, because the socket already rejects these values.

The signing algorithm logic is inverted. When setSigningAlgorithm returns false, the code sets restartNeeded to 1, with the comment "Report a restart even on a failure". The success path sets it to 0. I will swap them. A failure changes nothing, so it reports 0. A success takes effect only after a restart, so it reports 1. This value goes into the command log, so the command log ends up showing the wrong thing. The failure path also assigns errSettingSigningAlgo. I am changing that assignment as well, and I still need to check how the flag is read later in the method.

Near the end, appendToCmdLog(5910, …) only runs when jreChanged equals "false". As a result, a save that also changes the JRE never records its other preferences. I will remove that outer condition so only addData decides whether to log. I still need to check whether the JRE path writes its own log entry, to avoid a duplicate. The test should cover both an occupied port and 70000. For each one it should assert the FailureWebPlugin redirect, the "Port N could not be used" text, and an unchanged server.xml.